Several fragments import classes under local aliases instead of their real names. The meme screen uses AdHelper for AdManager, SoundItem for Sound, UiState for Resource and ToastHelper for ToastUtil, and other screens do the same with BannerAdManager, AdapterHost, ToastUtils and similar. The same class ends up with different names in different files, and in a couple of places an alias like UiState collides in meaning with real nested types elsewhere. Drop these aliases so every fragment refers to the ad, toast, resource and model classes by their actual names, with no change in behaviour.

Right now the meme fragment imports ads.AdManager as AdHelper, Sound as SoundItem, Resource as UiState and toast.ToastUtil as ToastHelper, and uses those aliases in the sound listener overrides, the ad callback around category selection, the back-press toast and the onStart loading check. Nothing in the logic depends on the aliases. They only rename things, and each file picks its own names. AdManager shows up as AdHelper here and as BannerAdManager in the record, edit-sound, trending and create screens. ToastUtil becomes ToastHelper in one file and ToastUtils in another. UiState standing in for Resource is the worst of these, because CreateViewModel has a genuine nested UiState class, and a reader moving between files could easily mix the two up.

The fix is to import each class under its real name and update the references: AdManager.show with AdManager.Callback, ToastUtil.show, Resource.Loading in the onStart check, and Sound in onSoundStart and onSoundStop. I could instead standardise on one alias per class across the project, but that still hides the real type and invites new variations. Plain names are the simplest consistent rule. I also need to check that no file already has a different symbol with the same simple name that the alias was avoiding. As far as I can tell, none of these files import a second AdManager, Sound, Resource or ToastUtil. CreateFragment already imports Sound directly, and TrendingFragment already imports ToastUtil and Resource by name, which suggests no clashes exist, though I should confirm each file compiles.

The same cleanup applies to the other fragments and view models: BannerAdManager becomes AdManager, AdapterHost becomes BaseAdapter, BaseBindingFragment becomes BaseFragment, the EventViewModel alias BaseViewModel goes away, and in CategoryFragment the SoundCategory alias Category and ToastUtils are dropped. Interface implementations such as BaseAdapter.AdapterListener and the override signatures have to be updated as well so they still match their supertypes.

Since this is purely a rename at the import level, the real check is that the project compiles and behaves as before. That means the ad callback still gates the category switch, the play-again toast still appears, and memes still reload in onStart unless the state is already Resource.Loading. No new unit test is needed beyond the existing build and any fragment tests.